When a game is saved but its file cannot be written, the home screen still offers to resume it, even though there is nothing to resume. Such a game should not be offered. Also, editing one empty card group after loading changes every empty group.

Today the save path calls `JsonFileWriter.saveJson` and ignores the outcome. `saveJson` returns nothing and swallows every exception, so a failed write looks the same as a good one. The "game saved" preference, which is probably set elsewhere in the save flow, then stays true and the game is offered for resuming. I will make `saveJson` return false when writing fails and use try-with-resources so the writer is always closed. On a false result, the caller clears the flag with `GamePreferences.setGameSaved(false)`. A test can force the failure by creating a directory where the data `.json` file should go. It then saves through the back-press dialog, pauses and stops the game, and asserts that `isGameSaved()` is false.

While in this class I also want to fix the parser. For each empty group it adds one static `emptyGroup` list, so all empty groups in `myCombinations` are the same object. That object also survives across parses because it is static. Adding a fresh `ArrayList` each time and removing the static field fixes both problems.